In the Tusken Raider entity's attribute-registration handler, the attribute builder sits in a variable named `ammma`, which tells a reader nothing. Rename it to something descriptive so the code is easier to read. The registered attribute values and behaviour must stay exactly the same.

The handler `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It then overrides four attributes with `func_233815_a_`: 0.3, 20, 0 and 8 on the four `Attributes` fields. It builds the result with `func_233813_a_()` and passes it to `event.put` for this entity type. The only problem is readability: the local builder is called `ammma`, an unclear name. It reads like a typo and hides that the variable is the attribute map under construction. I'm renaming it to `attributes`, which matches the `MutableAttribute` type and the comment above. I'm keeping the reassignment style and the call order so the values and the `event.put` call stay identical. Restructuring into one fluent chain would make the review noisier for no gain.

The same pattern with the same odd name shows up in the clone commander and clone captain entities. I'm renaming them together so the handlers stay consistent. Their values (0.5 and 4) stay untouched. Nothing needs a behavioural test. It should be enough that the project compiles and that a Tusken Raider still spawns with its attributes.